The walk status receiver loads its map marker icon through a raw numeric resource ID, not a named drawable reference. Such a literal breaks silently whenever resource IDs are regenerated, and no one reading the code can tell which drawable it is. The marker should reference its drawable by name.

When a walk status broadcast arrives, the receiver parses the latitude and longitude, may draw a route to that point, adds a new marker there, and centres the camera on it at zoom 17. The marker icon comes from BitmapDescriptorFactory.fromResource with the integer 2130837871. That number is only valid for one particular build of the generated R class. Any change to the resource set can make it point at a different drawable or at nothing, and the compiler won't flag it. I'll replace it with R.drawable.marker_walk_point so the build resolves the ID, and I'll check that this drawable exists in the project's resources.

The same problem is being fixed elsewhere in the codebase, with literal string, animation and view IDs turned into named R references, so this brings the receiver in line. The behaviour should stay the same as long as the name matches what the old number resolved to, so I should confirm that the marker still looks right on the map. Marker placement and camera behaviour don't change.